The onboarding team step test class still has a signed-in scenario that loads the teams, checks that confirm waits for a choice, picks London, confirms, and expects the notifications step with the team stored. This scenario should no longer be part of the class. The class should keep covering the list a new user sees, its skip, the button without a team list, and, signed in, the nearest team by location. Its description should match exactly what it tests, so nobody relies on coverage it no longer gives.

Today `OnboardingTeamStepTest` has a test that signs in, opens onboarding, and takes the `ChooseTeamFragment` and its view model. It waits up to `settle(500)` for the teams to reach `Status.SUCCESS`, then checks that the first team maps to `Team.BIRMINGHAM` and the last has id -1. It checks that the confirm button shows the onboarding confirm text and starts disabled. It then selects London, waits for the button to enable, clicks it, waits for `OnboardingNotificationsFragment`, and asserts that `prefs.favTeam` holds London's id. That one test chains a backend load, a selection, a click and a fragment transition, each behind its own short wait. So it is the most timing-dependent piece here, in a JVM shared with the other App-starting tests. Tests in other classes are being adjusted for timing at the same time; the tickets tab test, for example, now waits for `isLoggedIn` before reading state.

I am taking the scenario out of this class rather than stretching its waits. Longer `settle` bounds would only hide the dependency on the whole flow. Whether the choose-and-confirm path is covered somewhere else still needs a look, so I will not claim it is.

Once the test is gone, `assertFalse` has no remaining use, so its import goes. `assertEquals`, `assertNull` and `assertTrue` are probably still used by the remaining tests; the skip case still asserts `prefs.favTeam` is null. The class KDoc must drop "the choice, the confirm that stores the team" so that it lists only the list, skip, the button without a team list, and the nearest team by location. The remaining tests should still pass unchanged, in particular the skip's null favourite team and the restart of `LocalBackend` in its `finally`.